The fragments in this app still contain small style blemishes: stray semicolons after the overridden getParams methods in anonymous request classes, and fully qualified android.view.View parameters even though View is already imported. Clean these up so the code reads consistently and lint warnings go away, without changing behaviour.

In TravelFragment, the anonymous request subclasses override getParams and then close the method body with "};". That semicolon is an empty member declaration. It compiles, but it is noise that linters flag. The two click listeners also spell out android.view.View in their onClick signatures. The surrounding code already uses the short View name, as in new View.OnClickListener, so the qualification is redundant. I drop the stray semicolons and use the simple View type. None of this touches request parameters, caching or listener logic.

TrainFragment has the same pattern, so I apply the same cleanup there. It also has an empty anonymous subclass body after the request constructor, which only creates a pointless extra class, so I remove it. Other fragments probably repeat these habits and deserve a look. No new test is needed beyond checking that the build compiles and that the travel, travel-again and train buttons behave as before.